Null-safe equality checks in ru.caldezo.chat.internal go through several helpers with unclear names (l93.z, ObjectUtils.equal, ObjectUtils.areEqual, ObjectEquality.z). In PrintedDestination.equals, assignmentId and title use l93.z. The package should settle on one recognisable equality call so value classes read consistently.

PrintedDestination.equals compares assignmentId and title with l93.z, while outcome is compared with ==. The name l93.z says nothing about what it does. Other classes in the package do the same job with ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z. I want every null-safe comparison in the package to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard, readable choice, and this code already depends on the Kotlin runtime. Adding one more local helper would just add to the sprawl.

For the two Strings, I am assuming l93.z is null-safe equals, so nothing should change, but I need to confirm that. The outcome check stays on ==, since only the two string comparisons move. I import Intrinsics and update Extras, o54, Matrix4, ScheduleError, ReadyToInstall and the rest the same way. In Matrix4, values is a float array, so whatever ObjectUtils.areEqual did there needs a look before swapping. A test should pin equals for equal and different titles, null assignmentId on one side and on both sides, and a differing outcome.